Searching the category-wise expense report list keeps rows that should be hidden. A row is never filtered out if its driver name, vehicle number, expense category or other searched field is missing or blank. Blank fields should count as non-matching, so only rows that actually contain the query stay visible.

Today searchQuery returns true ("does not match") only when the field is non-null, non-empty and lacks the query, ignoring case and spaces. The filter drops a row only when all four fields return true. So one null or empty field makes searchQuery false, and the row survives any query. Rows with missing data therefore show up in every search. The fix is to flip the null/empty branches so a missing field returns true. Then a row is dropped unless some real field contains the query. I keep the all-four AND structure rather than rewriting the filter as a positive "matches" check. That keeps the method's meaning and its callers unchanged, and it matches the other search fragments that share this helper pattern, which need the same flip.

The Javadoc and the inline comment both say empty fields never count as a non-match, so they must be reworded. A test should pin down several cases. A row whose only non-blank field lacks the query is dropped. A row with blank fields but one containing field is kept. The case- and space-insensitive behaviour still holds, so "mh 12" against "MH12AB" stays a match.